The pager adapter's flag is named after what it does to the page list, which is hiding the last fragment. Callers decide it from whether access is granted. The field, constructor parameter and comments should be named for that access state so call sites read naturally. Paging behaviour must not change.

Right now `ViewPagerAdapter` takes a boolean in its constructor and stores it in the public field `hideLastFragment`. When the flag is true, `getCount` returns `mFragmentList.size() - 1`, so the last added fragment is never paged to. The name describes the effect, but whoever builds the adapter is really passing in whether the user has access. Reading call sites means translating between the two ideas. I'm renaming the field and parameter to `isAccess`, updating the constructor comment to match, and rewording the `getCount` comment to say "access granted". The logic itself stays exactly as it is.

The constructor parameter is positional, so constructor callers compile unchanged. The field is public, though, so any code that reads or writes `hideLastFragment` directly will break and still needs a search across the project. A test should pin down that `getCount` returns the full list size when the flag is false and one less when it is true.